Showing an image from a URL or file path in the pressed image widget does not work as it should. When the load completes, the widget is expected to crop the image to fill, drop its placeholder background and show the picture. Today that completion step breaks when the loaded result is not a bitmap. The widget should accept whatever image type arrives, clear its background and display it. The round avatar widget should also be checked to show the same image with transparent rounded corners.

In PressedImageView, onResourceReady receives the loaded resource as a plain Object and casts it to Bitmap at once. Then it sets the scale type: centred or the fallback for an empty model, CENTER_CROP for a real one. Last, if the bitmap is non-null, it calls setBackgroundDrawable(null). The listener's signature does not promise a Bitmap. A load from a path probably delivers a Drawable, and then the cast throws before the background is cleared. The image never properly replaces the placeholder.

The cast serves only the null check, so I will drop it and test the resource itself for null. I could instead convert a Drawable into a Bitmap, or force the request to decode as a bitmap. Both add work and tie the listener to one result type for no gain, since nothing here reads the pixels. The scale-type logic stays as it is. The comment should say "image", not "bitmap". Other listeners in the project that cast resources the same way probably deserve a look.

For the test I write a green PNG to the activity's cache directory. I lay out an AvatarImageView and a PressedImageView at 40 by 40, the second with a red background, and load the file path into both. Loading is asynchronous, so I idle the main looper in a bounded loop until the image's scale type becomes CENTER_CROP. The test then pins down that the background is null and the centre pixel is green. On the avatar, with a corner radius of 20, the centre is green and the pixel at (1, 1) is fully transparent.